The biometric cipher helper still builds its AndroidKeyStore key spec through KeySpecBuilders, a helper from the com.boomesh.security.di package. That ties app.biometric to a separate security module. It should create the spec directly with the platform builder, so the dependency can go while keys are generated exactly as before.

Right now KeyStoreCipher calls KeyStoreCompat.prepare(), gets an AES KeyGenerator from "AndroidKeyStore", and gets its builder from KeySpecBuilders.newBuilder(keyName, PURPOSE_ENCRYPT or PURPOSE_DECRYPT). It then chains CBC block mode, PKCS7 padding and a 128-bit key size. The only thing tying this file to com.boomesh.security.di is that one factory call. Since the chained setters are the platform builder's own methods, newBuilder probably just returns a KeyGenParameterSpec.Builder. I still need to check that it sets nothing extra before swapping it out.

My plan is to import android.security.keystore.KeyGenParameterSpec and build the spec with KeyGenParameterSpec.Builder using the same name and purposes. The chain stays as it is. I'm keeping the KeyStoreCompat.prepare() call, because that lives in app.security and isn't part of the dependency being dropped. If nothing else still imports KeySpecBuilders, its module reference can go from the build setup. A test should check that the generated key still encrypts and decrypts with AES/CBC/PKCS7 under the same key name, so keys created before the switch keep working.